The shared ActionHandler callback object still carries roles that nothing uses anymore: closing the camera once its pending queues drain, a sparse-array store, a scheduler setup, a boolean cancellation predicate, a grid-state printout and a map-ready request. These drag in dependencies the app no longer needs. Meanwhile, the attendance screen's grade-sections request needs this handler to receive its results, failures and refused sessions. Some screens also keep the running request's subscription under the name "disposable". Please drop the dead roles and make the handler work for that request, so the screen compiles and loads its sections again.

ActionHandler is one class that plays many roles, picked by `type`, with `data` and `extra` holding whatever that role needs. Several of those roles serve nothing anymore. `onSuccess` casts `extra` to a CameraController, removes the BufferedQueue in `data` from its pending queues, and closes the camera device in certain states. Type 5 builds a SparseIntArray plus `SparseStore.DEFAULT`. Type 12 has its own constructor taking a SchedulerConfig that is only null-checked. `invokeBoolean` unboxes `CancelHandler.predicate`. The type 9 branch of `toString` prints GridState cells. `sendRequest(MapCallback)` sends a map-ready stub through the delegate proxy. Each one keeps an import alive: CameraController, SparseStore, SparseIntArray, SchedulerConfig, CancelHandler, GridState, MapCallback.

I'm removing all of these. `toString` then always falls back to `super.toString()`, and the type switch keeps case 10 and the default. `onSuccess` is different. ActionHandler still implements ActionCallback, so the method has to stay. If I left the camera body in place, any caller would hit a ClassCastException on `extra`. I'd rather it fail loudly and clearly, so it throws an IllegalStateException naming the type. Before I do this, I need to search the project for anything that still builds a type 5 or type 12 handler, calls `invokeBoolean` or `sendRequest`, or sends success through ActionCallback to one of these handlers. Each of those would now fail to compile or throw at runtime.

The missing piece is the grade-sections request in AssistanceFragment. It expects a `RequestFactory.SectionsListener`, which gets `onSections`, `onFailure(String)` and `onSessionRefused`. I could write a separate small listener class. But the fragment probably already creates an ActionHandler for this role (type 20), and the handler already has the methods these callbacks should reach. So the handler implements the interface directly. `onSections` passes its list to `onListLoaded`, `onFailure` goes to `onError`, and `onSessionRefused` goes to `onUnauthorized`. That keeps the fragment's construction as it is and avoids another class that only forwards calls. I need to confirm those three target methods exist with compatible parameter types, especially that `onListLoaded` accepts an ArrayList of Section.

Some screens store the running subscription through a `disposable` property. Adding a getter and setter that read and write `data` gives them that name without a new field. The catch is that this is an alias. For any type that uses `data` for something else, setting the disposable overwrites that value. That works for type 20, which uses `data` for the subscription, but it is the reason I'm not adding a separate field that could drift out of step with `data`.

Other files change at the same time. MessageHandler and NotificationAdapter lose their leftover interfaces and gain similar named accessors, and the dispatch code drops its camera and map imports. Nothing in this file relies on those, though I should check that MapReadyCallbackStub, Parcel, RemoteException, CodedException and BufferedQueue are still used here or else remove them too. It is easy to mistake the line in the implements clause for a normal import.

A test should build a type 20 handler and check that each of the three callbacks reaches its mapped method with the same argument. It should check that setting the disposable and reading it back returns the same object, and that `data` holds that object too. It should check that `onSuccess` throws IllegalStateException and the message contains the handler's type. It should also check that `toString` gives the default form for a handler that used to be type 9.